On the notification settings screen, the daily quiz and word of the day switches stay locked after the user grants notification permission in the prompt the screen itself shows. Every toggle still gives the "grant permission from the app settings" toast and flips back off until the screen is closed and opened again. Turning a switch on without permission also sends that toast a second time when the switch flips back. The switches should work as soon as permission is granted in that prompt, and a refused toggle should give one toast. Otherwise a user who just said yes is told they said no.

In onCreate I set a local isAllow from checkNotificationPermission, and both switch listeners capture it. On API 33 and above, when that check makes a request it returns false at once and does not wait for the answer. So a user who grants in the dialog leaves isAllow false for as long as the activity lives. I could re-run the check inside each listener, or recreate the activity after the grant. The simpler fix is to turn isAllow into a field the listeners read, and to set it again in onRequestPermissionsResult when the request code is MY_PERMISSIONS_REQUEST_POST_NOTIFICATIONS. If the user dismisses the prompt, grantResults may be empty. So I count the permission as granted only when the array has an entry and its first value is PERMISSION_GRANTED, and a denial sets the field back to false.

I don't call handleNotificationPermission again after the grant. It has to run before the listeners are attached so its setChecked calls don't fire them, and calling it later would reschedule alarms and re-save prefs. The switches just stay as they are until the user toggles one, and that toggle goes through the normal path.

The revert path has its own problem. The listener calls setChecked(false), which fires the listener again with false. That second call lands in the same else branch and shows the toast again. Guarding that branch with b means only a toggle toward on gets the toast and the revert. The second call does nothing, and a toggle toward off without permission is silent.

The test should build the activity and take the last permission request from the shadow. It then grants POST_NOTIFICATIONS and delivers a granted result for that request code. After one click on switchDailyQuiz, it should find the switch checked, show_quiz_of_day saved as true, and alarm 1011 set for hour 7.